In AzanService.onStartCommand, the incoming file path lives in a variable called `str`, so the null check and file lookup are hard to follow. Give it a meaningful name so readers can tell at a glance what is being checked and opened, without changing behavior.

In onStartCommand, the "filePath" extra is read into a local named `str`. When the intent is null, as after a sticky restart, `str` is null too. Further down, `str == null` decides whether to stop the service, and `new File(str)` picks the file to play. The name says nothing about what it holds, and that makes the muted / missing-path / play branches harder to scan than they need to be. Other places that deal with the same intent, such as the receiver that builds the service intent, are getting the same treatment, so naming the value filePath keeps it consistent with the extra key on both ends.

This is a pure rename of one local, so the logic has to stay exactly as it is: the null-intent guard, the mute check from AzkarPrefs, the early stopSelf, and the file-exists check. No test should need to change. The existing behavior around a null or missing path is what a test would pin down, if one exists.